In the post composer's character counter, the Pinterest and LinkedIn branches hard-code 500 and 700 to decide when the remaining count turns red. Meanwhile the displayed number is computed from PINTEREST_LIMIT and LINKEDIN_LIMIT. If a limit ever changes, the colour and the number can disagree. Both should follow a single definition of each network's limit.

In ItemImageWithTextAdapter, the Pinterest branch turns textViewLimit lipstick-red when the text in textViewCreatePostDeleteImage is longer than a literal 500, and grey otherwise. It then shows PINTEREST_LIMIT minus currentLength. The LinkedIn branch does the same with a literal 700 against LINKEDIN_LIMIT. The comments only say that the literals "match" the constants, so nothing keeps them in sync. The fix is to compare against PINTEREST_LIMIT and LINKEDIN_LIMIT directly and trim the comments to the examples (520 characters shows -20 in red, 650 shows 50 in grey). Related changes elsewhere replace other magic numbers, such as date-format flags and QuickAction orientation, with named constants in the same spirit.

Behaviour should not change as long as the constants really hold 500 and 700, and I still need to confirm that where they are declared. The comparison stays a strict greater-than, so a length exactly at the limit stays grey and shows 0. A test should pin that boundary: exactly the limit is grey with 0, one over is red with -1, for each network.